Country codes are written as bare string literals in several places. Examples are the "JP" and "US" checks in the missing-profile-field picker and the "JP" passed to date formatting in home and tonight list items. A typo or a drift in one spot would silently change behaviour. These checks should use the project's shared country-code definitions so every call site agrees, with no change in how fields are chosen.

Today pickMissingField compares country against the literals "JP" and "US". That decides whether BLOOD_TYPE and SIBLING (Japan) or RELIGION and ETHNICITY (US) can be offered as missing fields. The comment above says the match is exact and case-sensitive. The same "JP" literal turns up in OfferedUserItem and TonightListingItem as the country argument to formatDateString. Nothing is broken right now, but the literals are scattered. A misspelled one would compile and just never match.

I'll point these comparisons at CODE_JP and CODE_US from dating.dine.dine.common and import them here. I'll also replace the "JP" arguments in the two list items. I'm keeping plain equality rather than normalizing case, so behaviour stays identical. I need to confirm the constants hold exactly "JP" and "US", or the comment and the country-gated fields would change meaning. While in TonightListingItem, I'll swap the "restaurant" and "restaurant_area" spot-type strings for SpotType values in the same spirit, after checking how spotType is typed. A test should pin down that "JP" adds the blood type and sibling fields only when they are empty, that "US" adds religion and ethnicity, and that lowercase "jp" adds none of them.